The view-binding classes, including the one for the tabbed record screen (a frame, an included header and a tab bar), depend on the generated resource class in the tw.gov.obvinor.tfido package for their layout and view ids. That dependency keeps these bindings from building in the current module setup. They should build without it while still inflating the same layouts, returning the same views, and reporting a missing child by its resource name exactly as they do now.

Right now TabContentBinding.inflate inflates R.layout.activity_user_record and looks up frameLayout, include and tabLayout through fully qualified tw.gov.obvinor.tfido.R references. The failure branches use the same references to fill id, so the NullPointerException can name the missing entry. Sibling bindings like TabbedLayoutBinding, ProgressBarBinding, ScannerViewBinding, ItemListBinding and DialogLayoutBinding refer to that class too, by import or fully qualified. This module probably does not build against it, so every binding breaks together. I could point them at whatever R class this module generates, but that ties the bindings to a package decision I would rather not make here. So I am replacing each reference with its integer value: 2131492923 for the layout and 2131296574, 2131296588 and 2131296824 for the three children. These match the values the sibling bindings use for the same names, and I am dropping the now-unused imports elsewhere.

The control flow does not change. The lookups still run in order, the included view is still passed to IncludeBinding.bind before the tab lookup, and each failure branch still sets id to the literal of the view that was not found. The risk is drift: if the resource table is regenerated with different numbers, these literals quietly point at the wrong views. A test should inflate each layout and check that every binding field is non-null. It should also check that getResourceName on each literal ends in the expected entry, such as frameLayout, include, tabLayout and activity_user_record. That way any mismatch shows up at once.